The gym consent screen's click handler builds its back-key events from bare numbers (0, 1 and 4). A reader has to know those values by heart, and the comment spells them out to compensate. The handler should state its intent in readable terms while behaving exactly as before.

Today GymConsentClickListener's onClick dispatches two KeyEvents to the activity: action 0 with key code 4, then action 1 with key code 4, and then it calls finish(). The comment explains that these numbers mean a back key down and a back key up. Nothing is broken. The problem is that the meaning lives only in the comment. If someone edits the numbers or the comment, the two can drift apart.

I'll switch to the framework's named constants: ACTION_DOWN, ACTION_UP and KEYCODE_BACK on KeyEvent. Then the call itself says what it does, and the comment no longer needs to list raw values. I'll trim it to describe a back down/up followed by finishing. Behaviour stays the same: the same event values are sent in the same order, and finish() still runs afterwards. The same literal pattern appears in several other back and close listeners, so I'll update those consistently. A test, if any, should confirm that a down then an up of the back key is dispatched before finish().